When the Didi taxi info request returns success, the app can open the Didi taxi H5 screen more than once if the same result is delivered again. It should open exactly once per attempt. A fresh formal-approval attempt (product category 32) must still open it.

Today the response handler jumps to the H5 screen whenever the error code is blank, and it ignores `didipress`. The counter is incremented after every response, including success, but only the fallback branch checks `didipress == 0`. So a second delivery of the same successful result opens the H5 activity again. The comment says counting every response exists to stop repeats, but the success path never reads the counter. I'll guard the `jumpToH5TestActivity` call with the same `didipress == 0` check and update the comment to cover the H5 jump as well.

That guard only helps if the counter starts at zero for each new attempt. The formal-approval path for product category 32 sets `isDiDiGetApplyInfo = 1` and calls `getDidiTaxiInfo()`. It does not reset the counter, so after any earlier response the jump would be suppressed forever. I'll reset `didipress` to 0 there. Other callers of `getDidiTaxiInfo` probably need the same reset, and I still need to check them. A test should deliver a success twice and expect one jump, then start a new category-32 attempt and expect one more.